The order preview builder needs to keep working now that order pairs are meant to hold plain text values and number formatting is used on the value itself. Missing prices for the first or second leg of a paired order should show as blank, not as "null" or a nullable slot. Quantities should still appear truncated to two decimals with grouping, so the preview matches what the user entered.

Today addQuantity parses the string with NumberFormatUtils.parseDecimal and hands the result to the static NumberFormatUtils.formatTruncated with grouping on and a scale of 2. addOrder1Row and addOrder2Row take a String? and pass it straight into OrderPair next to labels built from td_order_1 with td_limit_price and td_order_2 with td_stop_price. If OrderPair's value is probably becoming non-null, which the new preview test suggests since it treats key and value as String pairs, those two calls stop compiling, or at best carry a null into the dialog text. The simplest fix is to coerce with orEmpty() at the call site. Changing the public signatures to String would push the null handling out to every caller, and those callers still need a look.

For quantity I switch to the formatTruncated extension on the parsed decimal, imported from app.util. It keeps the same arguments, grouping true and two decimals, so the output should not change. Whether the static helper is still used elsewhere, and whether it can go, needs checking. A test should pin down three things: a fractional quantity like "1200.567" is truncated rather than rounded; the row lists for the different order types keep their sizes; and a null leg price becomes an empty value.